The note comment presenters and their contracts use parameter names that don't say what the values are. In the comment detail presenter, the id kept for paging and refresh is called noteId, but it is the comment being viewed. The addComment and deleteComment parameters are named differently in the contract and in the implementation, and neither set matches what the request gets. A reader can easily pass values in the wrong order. I want every name to say what it carries and the contract and implementation to agree, with no change in what is sent to the server.

The comment detail presenter keeps a String field named noteId. loadData sets it, and loadMoreData and the refresh handler reuse it. It is passed into ApiNoteDetail for getNoteCommentDetail, so it is really the id of the comment whose replies are listed. The name noteId makes readers think a note id belongs there. It also clashes with the notes on the other presenters, where a note id really is meant.

The bigger problem is addComment and deleteComment. The contract declares addComment(nid, commentId, replyId, content). The implementation declares addComment(commentLinkId, parentId, content, replyId). All four are Strings, so Java compiles this without complaint, but the two signatures tell callers opposite things about where content goes. deleteComment has the same problem: the contract says (nid, commentId, position) and the implementation says (commentId, commentLinkId, position). In addComment the implementation hands its parameters to the ApiComment constructor in the order it receives them, while deleteComment passes its second parameter first. So what matters is only which value lands in which position. The names should describe that, and they don't.

I will rename the parameters and leave their positions alone. The field and the loadData parameter become commentId. deleteComment becomes (commentId, type, position), and the ApiComment call still gets type first and then commentId, in the same slots as before. addComment becomes (content, type, commentId, replyId) in both the contract and the implementation, and it still forwards the four values straight to ApiComment in that order. Because each argument index maps to the same constructor slot as today, the wire behaviour stays the same. I am choosing names over reordering because reordering would silently break every caller. The names I pick come from what ApiComment probably expects in each slot. I still need to check that constructor's own parameter names so I don't just swap one wrong label for another.

The same cleanup applies to the sibling contracts and presenters. The addSupport variants get (id, count, type), (id, position, type, count) or (id, type, position, headerLayout) in place of longCommentId, userId, nid and from, and the ApiAddSupport second argument is named type everywhere. NoteSquare's loadData gets showType, catId and lastRefresh. The topic, attention, note detail and all-comment contracts get names like query, isLogin, videoId and a type that picks note versus tryout report. These are all renames across files that need to stay consistent. I also need to look at the implementations that are not part of this file so each one matches its contract.

One risk is callers. They may have been written against the misleading names, for example passing a note id where the old contract said nid. A rename won't fix that kind of caller, but it will make it easier to spot, so each call site of addComment, deleteComment and the addSupport variants needs a read. The comments that say loadData must run before loadMoreData or a refresh are still true; only the word "note" becomes "comment".

A test should pin the positional mapping. Calling addComment with four distinct strings should produce an ApiComment whose first through fourth slots hold those strings in order. deleteComment should put type first and the comment id second. After loadData with some id, loadMoreData and a refresh event should both request that same id, with page 2 for the first load-more and page 1 again after a refresh.